The Hilt base class for the account deletion fragment is written against a set of project-local helper types whose names do not say what they do. A view-model factory comes from something called PaddingModifiers and is typed as a ViewModelKeyHolder. The component interface is called FrameSource. This makes the class hard to read and hard to check against how Hilt expects a fragment to behave. It should rely on the Hilt runtime and the standard AndroidX types directly, keeping its current attach, injection, inflater and view-model behaviour, so it lines up with the sibling fragments being brought in line the same way.

Today Hilt_AccountDeletionFragment extends ComposeFragment and implements FrameSource. It keeps a ComponentContextWrapper in componentContext and exposes getGeneratedComponent(), which builds the component manager lazily. That method uses a volatile field read outside componentLock, then creates the manager under the lock. onAttach(Activity) checks through Preconditions and FragmentComponentManager.findActivity that a reattach targets the same activity as the existing wrapper. Both injection paths set injected, cast the component to AccountDeletionComponent and cast this to the fragment, but they assign no fields. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. getDefaultViewModelProviderFactory returns a ViewModelKeyHolder obtained from PaddingModifiers.getFragmentFactory. initComponentContext records contextAttached through ComposeHelpers.isFragmentContextFixDisabled.

The behaviour itself is the usual Hilt fragment pattern. The problem is that every collaborator sits behind a name that hides its role. A reader cannot tell that FrameSource is the generated-component contract, or that ViewModelKeyHolder has to be a ViewModelProvider.Factory to override the Fragment method. So I want to point each use at its real counterpart. FrameSource becomes GeneratedComponentManager<Object>, which means the accessor must be named generatedComponent(). The wrapper is built through FragmentComponentManager.createContextWrapper and the field is typed as a plain ContextWrapper. The factory comes from DefaultViewModelFactories and is typed as ViewModelProvider.Factory. The context-fix check goes to FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions comes from dagger.hilt.internal.

I could keep the local helpers and only rename them, but that still leaves a parallel copy of Hilt's runtime to maintain, one that can drift from the real contract. Using the library classes directly means the override signatures are checked by the compiler against the real Fragment and Hilt interfaces. The component cast becomes AccountDeletionFragment_GeneratedInjector, which is the type Hilt's component manager is meant to hand back for this fragment. I still need to check that this injector interface exists and that the application component implements it, or the cast fails at runtime.

The control flow should stay as it is. Both injection paths still set injected before resolving the component and still assign nothing. The reattach check keeps the same condition and the same message. initComponentContext still builds the wrapper only once, from the first super.getContext(), and reads the context-fix flag from that same context. The double-checked creation of componentManager is left alone. One edge case is worth care: since componentContext is now only a ContextWrapper, findActivity has to work on whatever createContextWrapper returns. That is the library's own pairing, so it should hold.

This cannot be done in this file alone. Hilt_NobleFragment, Hilt_WalletFragment and Hilt_WithdrawFragment get the same treatment, and there the injector result is still cast to ApplicationComponentImpl. That only works if ApplicationComponentImpl implements each new injector interface, which needs a look. Any caller of getGeneratedComponent() elsewhere has to move to generatedComponent(). Once nothing uses the old local helper types, they can probably go.

A test should pin down four things. Attaching the fragment to a second, different activity throws IllegalStateException with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Repeated calls to generatedComponent() return the same instance. The inflater from onGetLayoutInflater carries a context wrapper bound to the fragment. getDefaultViewModelProviderFactory returns a usable ViewModelProvider.Factory. Checking that the injection block runs only once across both attach paths would also guard the injected flag.